The embed-page parsing in SearchScraper is hard to follow. The regex patterns and matchers go by terse names such as s0, m0, s1 and m1. The resolution value parsed from each source is kept in a variable called `duration`, declared as a long and cast back to int when it is passed on. Anyone reading or maintaining this code can easily take it for a time length. The parsing should read clearly, with names that say what each value is, and the extracted media items should stay exactly the same.

Right now the method pulls a cover image from the embed response with one pattern. It then loops over a second pattern's matches to build a MediaItem for each source. For each match, group 1 becomes the URL via StreamListBuilder.withDefaultPrefix. Group 2 is a quality string. Depending on which marker it contains, the code sets a value to 2160, to MediaItem.parseQuality of the text before a marker, or to 240. That value is stored in `duration`, a long. It is cast to int before going to DownloadUtils.newResumableInfo, in the same argument slot as before. The name says duration, but every assignment is a vertical resolution, so the name is wrong and the widening to long is pointless.

I'll rename things for what they hold. The cover pattern and matcher get descriptive names, and so do the source pattern and matcher. The raw group-2 string becomes the quality text. The numeric result becomes `quality`, declared as int, and the substring before the marker becomes `height`. MediaItem.parseQuality's return value is assigned straight into an int, so I'll check that it really returns int or narrower. Otherwise the assignment won't compile without a cast. Dropping the long also removes the (int) cast at the call site.

The encoded pattern strings, the branch order, the fallback values, setPageUrl and the list additions all stay untouched, so behaviour shouldn't change. Nothing outside this method refers to these local names. A test should feed an embed page with sources of each quality form and assert the same URLs, quality numbers, cover and page URL as before. It should also cover the case with no cover match, where the cover stays empty.